When the wallet-to-wallet screen goes to the background and comes back, the confirmed debit, credit and amount text disappears and the submit button goes back to "calculate rate". This happens even though no new rate was fetched. Returning to the screen should leave a confirmation exactly as it was. Those fields should be cleared only when a genuinely new conversion result arrives, so users don't lose what they just confirmed.

The collectors run inside repeatOnLifecycle(STARTED), and the comment above them already warns that every handler sees a state again after a restart. convertedCurrencyFlow is a StateFlow, so on each restart it hands back its latest value. When that value is a Success, the handler blanks captionText, hintThird, hintFirst and hintSecond and resets submitButton to calculate_rate. A confirmation writes those fields after the Success arrives. A plain stop and start therefore replays the old Success and wipes the confirmation.

I'll keep a lastConversion variable in setCollectors, outside the repeatOnLifecycle block, so it survives restarts of the collecting block. The clearing runs only when the incoming apiResult is not the same object as the last one handled. I compare by reference (!==) rather than equality on purpose. A fresh fetch that happens to produce equal data is not a new emission at all, since StateFlow skips values equal to its current one, so it cannot clear stale text. The replayed StateFlow value is the identical instance, so it is skipped. Everything else in the Success branch still runs on every delivery: the loader check, the captionFourth label and the decimals and result handling. A recreated view calls setCollectors again and starts with null, which I expect is fine because the new view's fields start empty. A test should pin down two things: after a confirmation, a lifecycle stop and start leaves the confirmed text and button label intact, and a newly emitted Success still clears them.